In DataSeries, the field that holds the series' layout mode is named type3, and its public getter is named getType2. Neither name says what the value means: 0 for no layout, 1 for two parts, 2 for evenly spaced slots, and 3 for evenly spaced slots with one extra slot. The two names also disagree with each other. Callers such as ShapePainter read it as a "display mode" with no clue from the API. The field and getter should have a clear, matching name that says the value is the layout type, so the code is easier to read and safer to change. Behaviour and the saved format must stay exactly as they are.

The layout mode in DataSeries is a byte field named type3, exposed through getType2. Only the comment above the field explains it: 0 means no layout, 1 two parts, 2 evenly spaced slots, and 3 evenly spaced slots with one extra slot. The value drives a lot of logic. rebuild splits the width 75/25 for type 1 and lays out slots of 11.3 with gaps of 1.5 for everything else. refreshTotal computes the width per type. countSlots returns 2 for type 1. fitWidth returns early for type 0 and pins the second part for type 1. The glyph-width setter picks between one and two glyph widths based on it. Every one of these sites reads "type2" or "type3", which makes each branch harder to follow, and the two names don't even agree.

I'll rename the field to layoutType and the getter to getLayoutType. I considered keeping getType2 as a deprecated alias, but the only outside callers I know of are in ShapePainter, which reads it in two places. Updating them directly is simpler than carrying two names. Other modules may still reference getType2, so I'll search the whole project before finishing.

The internal reads are mixed. Some go through getType2() and some read type3 directly, for example rebuild, countSlots and fitWidth. I'll keep that split as it is and only change the names. Unifying the access style is a separate change and could quietly affect order of evaluation in the copy constructor. The copy constructor is the delicate spot. It calls setPointCount while the layout type is still 0, so no rebuild runs, and then calls setLayout with the source's layout type, offsets, widths, gaps and glyph widths. The comments there mention the field by name, so I'll update them to say layoutType without changing what they claim.

Serialization writes and reads the value as a single byte, in the same position between negative and the gaps count. Renaming a Java field doesn't touch that byte stream, so existing saved data loads the same way. I'll check that nothing reflects on field names, such as a generic serializer or some debug dump. If something does, the rename would matter there.

ShapePainter assigns the getter's result to a local or field called displayMode. I'll update both call sites. I'll leave that name alone for now, though it probably deserves the same treatment later.

No behaviour should change, so tests should confirm equivalence. For each layout type 0 to 3, getLayoutType should return what setLayout was given. setLayout with null offsets or widths should reset the type to 0. A type 2 series with 8 slots should still total 100.9. Type 3 with 9 slots should total 113.7. A copied series should keep its layout type. A write/read round trip should preserve the byte and give the same offsets, widths and gaps.